The list screens pass bare numbers such as 11, 12 and 14 to the loading layout's setStatus, and network callbacks compare results against a bare 0. Nobody can tell at a glance what each number means, and a typo would go unnoticed. The status and result checks should use named values so the intent is readable and consistent across the base list classes.

Right now notifyDataChange in BaseRecycleActivity first sets rlLoadPublic to 11, which is reset to the content state. On a refresh with null data it then sets 14 when NetworkUtils says there is no connection and 12 otherwise. On a refresh with an empty list it also sets 12. The same flow is copied into BaseRecycleFragment and BaseRecycleMenuActivity. I want LoadingDataLayout to expose these codes as SUCCESS, EMPTY and NO_NETWORK, and the callers to use the names. The values must map one to one, so 11, 12 and 14 keep their meaning.

I'm not going to rework the set-then-override flow into a single decision. That would change behaviour, and this is only a readability change. The null-data branch still shows EMPTY even when the request failed while online. I keep that as it is.

In the same pass the `getResult() == 0` checks become HttpAsyncTask.SUCCESS in MainActivity, VideoPlayHeadViewHolder and SendMessgeButtonDialog. Other callers probably still have raw codes and need a grep. A test should confirm the constants still equal 11, 12, 14 and 0.